The option-picker dialog's click handler reaches the tapped view through a holder field whose name no longer fits the holder's naming. It should use the holder's current field for the target view, so that the listener and holder agree. This keeps the user-info edit screen compiling and behaving as before.

OptionSelectListener.onClick takes the chosen string from holder.options[which] and writes it into holder.targetView. It then compares that view's id against R.id.blodType, R.id.sex and R.id.constellation to pick which userInfo setter receives the value, and finally dismisses the dialog. The holder's view field is being renamed to target, in the same spirit as the otherUser-to-viewedUser rename in the attention listeners. Every reference here has to follow the rename, or the file will not compile.

This is a rename only. The id checks, the fall-through where any other id just updates the shown text, and the dismiss call keep their current behaviour. I also need to check that the holder class declares the field as target and that it has no other users still on targetView. A test should tap each option type and confirm that the right userInfo setter gets the selected text. It should also confirm that an unknown id changes only the view's text.